On the hobbies screen, the saved row order sometimes comes out wrong or incomplete. After the user reorders the rows and leaves the screen, the saved string should list every row id exactly once, in the order the grid shows. The home screen should then rebuild in that order.

Right now hobbiesValue is rebuilt while items bind, by joining group ids with ";" in bind order. The existing comment already admits it only lists every item once all positions have been bound. A grid binds rows in whatever order its layout takes, so the value can be out of order. It can also miss rows that were never bound. getHobbiesValue just returns that string, so whatever the last layout pass happened to do is what gets saved.

The fix is to make getHobbiesValue rebuild the value itself. It walks homeTrees from first to last and calls the existing setHobbiesValue with each tree and its index. The result then follows list order and covers every entry, whatever the binding did. I still need to check that setHobbiesValue keyed by index fully resets or overwrites the string, or I will get duplicates. Binding may still write the field, but the getter becomes the source of truth, and I'll update the field's comment to say so. A test should move a row, confirm, and leave the screen. It should then assert that the saved string is exactly the new full order and that the home groups follow it. A tall screen qualifier keeps all rows laid out during the test.